Tests across the suite each hand-roll the same loop over the main activity's fragments to find a tab. It is duplicated, inconsistent about failure, and sometimes fails silently. A single shared way to fetch a tab's fragment by type is wanted, failing clearly when absent.

The search test taps the video tab, then loops over `getSupportFragmentManager().getFragments()` and clicks `m_go_search` on any `VideoFragment` it finds. If none is found, the loop does nothing, and the failure only shows up later inside `next(main, MySearchActivity.class)`, far from the cause. Other tests repeat the same pattern with their own messages ("no My tab", "no events tab"), and two files carry identical private `tab` helpers. That spread is the need.

I'd promote the private `tab` helper's behaviour into a generic `fragment(main, type)`, probably on `GalaTestSupport` since every test extends it. It returns the first instance of the type and throws `AssertionError(type)` otherwise. Making it generic lets callers such as `eventsTab` drop their casts. I then drop the loop and the `android.support.v4.app.Fragment` import here, and do the same in the other test files. A missing tab should now fail right at the lookup.